The generated Group message class calls its protobuf base classes and the OverwatchClass descriptor holder through one- or two-letter names such as c, b, a, z, s, q, u, p, o, G, m and s1/t1. It is unclear what these refer to, and they do not match the names the protobuf runtime normally exposes. The class should use the runtime's standard member and method names and the descriptor holder's full descriptor and field accessor table names. Parsing, serialization, equality, hashing and builder behaviour must stay exactly as they are. Then the file can be read, reviewed and built alongside the other message classes receiving the same treatment.

Group works like any GeneratedMessageV3 subclass. The parsing constructor reads tags and sends unrecognized ones to z together with the unknown-field builder. In its finally block it stores the built set in c and calls s. writeTo writes the three string fields through GeneratedMessageV3.G, the enums, bool and message through CodedOutputStream, and then c. getSerializedSize caches its result in b using -1 as "not yet computed", and hashCode caches in a using 0. The Builder calls p after every mutation, o after buildPartial and h when build fails. It checks UTF-8 through AbstractMessageLite.a and wires the GroupTag field builder with j() and n().

Nothing here tells a reader that z means parseUnknownField, that c is the unknown-field set, or that s1 is the Group descriptor. Different letters are also used for the same thing: q and k are both the field accessor table hook, in the message and the builder respectively. I probably also cannot build this against a standard runtime, whose GeneratedMessageV3 uses descriptive names. So I am replacing each cryptic reference with the standard name it plays the role of. That means unknownFields, memoizedSize, memoizedHashCode, parseUnknownField, makeExtensionsImmutable, internalGetFieldAccessorTable, newBuilderForType, writeString, computeStringSize, onChanged, onBuilt, newUninitializedMessageException, checkByteStringIsUtf8, alwaysUseFieldBuilders, getParentForChildren and isClean. I considered adding local aliases or wrapper methods so the short names keep working. That would leave two vocabularies in one class and hide the real overrides, so a straight rename is cleaner.

Some of these renames need care. The static parse helpers D, E, B and C all become parseWithIOException, and x and y become parseDelimitedWithIOException. That only works because the InputStream and CodedInputStream overloads differ by parameter type, so I need to match each call to the right overload rather than blindly substitute. The two getDescriptor methods, in the message and in the builder, plus getDescriptorForType, all point at internal_static_realm_mobile_Group_descriptor. Both field accessor table hooks point at internal_static_realm_mobile_Group_fieldAccessorTable. Those fields must actually exist under those names in OverwatchClass, which still needs a look. The overrides also need to really override something. If a renamed method such as newBuilderForType(BuilderParent) did not match a base method, @Override would catch it at compile time, which is useful.

In the constructor the local builder is already called unknownFields, so the assignment must be written as this.unknownFields to avoid assigning the local to itself. The merge in the Builder reads other.unknownFields, so the field name has to be accessible there just as c was. The sentinels do not change: memoizedSize is compared against -1 and memoizedHashCode against 0.

Other message classes get the same treatment, such as SearchEventModel, AvailableVirtualCheckInsMeeting and FeaturedEventsModel. Some of them keep odd local names like c for the unknown-field builder. I am keeping this file's renames to the base-class and descriptor references and leaving field names and field numbers alone, because behaviour must not shift.

A test should check that a Group with all eleven fields set survives a round trip through toByteArray and parseFrom. It should also check that unknown fields present in the input are kept by getUnknownFields and written back out. The size comment gives a concrete case to assert: groupId "ab" alone costs 4 bytes, and visibility HIDDEN adds 2 more, for 6 in total. Equal messages should have equal hashCode values that are stable across repeated calls. Builder setters should show their changes in build(). parseDelimitedFrom should read consecutive delimited messages from one stream.